The Key LOV admin panel has several problems in its handling of values. When reading LOV entries from the database fails, the error is swallowed silently. The user gets no message and nothing is logged. Later, the save/localization path can crash when there are no database entries. The localization dialog is opened with the entry's key instead of its displayed text. When the master-language value list is built, the entry currently edited in the tree is never recognised. The panel should report failures, tolerate missing entries, and use the right text throughout.

Right now the catch of TCException around keyLov.setEntries(data) is empty. A failed load leaves the panel in an inconsistent state with no trace anywhere. I'll log the exception through logger.error and push the localized message to m_context.setError so the user sees it. That failed or empty load probably also explains why getDBEntries() can come back null. The loop that scans allEntries for deleted PopupTreeUserObj objects dereferences it unconditionally, so I'll guard it with a null check. With no entries, foundDeletedValue then simply stays false. I'm not rewriting getDBEntries to return an empty Vector, because other callers may depend on its current contract and I'd rather not touch them.

The localization dialog is fed m_entryKey.getText() as its property value. But the dialog localizes the display value, and it is capped at KEYLOV_VAL_SIZE, so it should receive m_entryText.getText(). The master-language list builder compares each PopupTreeUserObj against m_tree.getLastSelectedPathComponent() directly. That returns a tree node, not the user object, so the comparison is never true. As a result the live text in m_entryText is never substituted for the selected entry.

I'll fetch the selection once per loop iteration and null-check it. Then I'll unwrap it as a DefaultMutableTreeNode via getUserObject(), assuming the tree nodes are of that type. I'll also require isLocalizableType, so non-localizable types (anything other than 1 or 4) never get the edited text added. This keeps the list consistent with the else branch, which also filters on isLocalizableType.

Tests should cover three things. A load failure should produce a logged error and a context error. A save with a null entry list should not throw. With a localizable entry selected, the master-language list should contain the current m_entryText value, and the localize dialog should receive that same text.